The SIP launcher can only register, unregister and quit, so it can't be used to try out calls. It needs commands to place a call to a URI, answer, hang up, hold and unhold, transfer between two calls, and park a call in an orbit. Call peer state changes should be printed as they happen. It should also be possible to give name=value settings after the settings file name that replace the file's values, so one file can serve several accounts or runs. Without this, call handling can only be exercised through the full client.

Today the launcher reads a Properties file named by args[0] and splits it into account entries and system properties. It then builds a ConfigurationServiceImpl by loading the same file by name. It starts the util, protocol-provider and SIP activators, registers the account and prints registration state changes. Its stdin loop knows only register, unregister and quit. Any other non-empty word prints a short usage line. Failures print "failed: " followed by e.getMessage().

Two things keep calls out of reach. First, nothing here touches the telephony operation set. Second, no MediaService is registered and ProtocolMediaActivator is never started, so a call would have no media layer to bind to. I'll register a MediaServiceImpl alongside the other services and start ProtocolMediaActivator before the SIP activator, matching the order the activators already follow. After creating the provider, I'll fetch OperationSetBasicTelephonySipImpl through getOperationSet. ProtocolProviderService documents that this returns null when the set is missing, but the SIP provider should always supply telephony. On that set I'll add a call peer listener that prints the peer's address, its new state string and any reason, the same way the registration listener does.

For the overrides, I'll apply every argument after the first to the loaded Properties by splitting at the first '='. That has to happen before the account and system-property split, so overrides reach both. Because of this, config.load(args[0]) is no longer right: it would read the file again and miss the overrides. I'll pass the merged Properties to the configuration instead. I still need to check that ConfigurationServiceImpl offers a load taking Properties with the same effect as loading by file name.

The command loop grows past what an if/else chain reads well, so I'll switch on the first word. Quit breaks out of the switch, so the loop still needs a separate check afterwards to leave. The empty line falls through silently as before. Peer commands need a target. Rather than keep state about "the current call", on each command I'll gather the peers of all active calls in order. Answer, hangup, hold and unhold act on the first peer, and transfer moves the first peer to the second. Park passes the orbit argument and prints the response's status code and reason phrase when it arrives. Call passes the URI to createCall.

Edge cases: with no call, or only one when transferring, peers.get throws IndexOutOfBoundsException. The existing catch keeps the loop alive. A bare getMessage can be null or say little, though, so I'll print the exception itself to get its type too. An argument-taking command with no argument passes null through. After the loop I'll shut the telephony operation set down before the existing unregister step, so active calls end cleanly. The help text lists the new commands with their arguments.

A test should check that a name=value argument overrides the file's value and reaches the configuration service. It should check that answer or hangup with no active call prints a failure and keeps reading commands. It should also check that quit still exits. With two launchers, a call from one should show peer state changes on both. Answer, hold, unhold and hangup should each move the state as expected, and transfer should need two peers.